When a profile view shows an avatar image, the avatar loses its padding as soon as the view is measured or laid out again. It gets the icon padding instead, so it looks wrong next to other avatars. Avatars should keep their avatar padding through every layout pass. Icons used by the profile selector for its edit and add buttons should keep the icon padding.

Right now setAvatar applies avatarPadding to the image view when it is called. But the sizing code that recomputes iconPadding and textSize from measuredWidth always resets imageView's padding to iconPadding. That code runs on every measure pass. So any avatar shown through the shared image view ends up with icon padding after the next layout, and the padding set in setAvatar is lost. The view also hands the same image view to callers through iconView(), which the profile selector uses to draw its edit and add icons. The image view therefore has no idea which role it is in.

I'll track the current role with a boolean field, showsAvatar. setAvatar sets it to true, and iconView() clears it, because calling iconView() means the caller is about to draw an icon. The measure code then picks avatarPadding or iconPadding based on that field. I prefer this to dropping the padding reset in the measure code, because icons need iconPadding recalculated when the size changes. The flag defaults to false, so a view that never had an avatar keeps today's behaviour. A test should confirm that after setAvatar and a re-measure the image view's padding equals avatarPadding. It should also check that a later iconView() call and re-measure switch it back to iconPadding. It's probably worth checking whether other methods, such as one that shows initials, should reset the flag too.